The redeem store listener fills each store entry through field names like coinImage, redeemCoins and paymentMethod. The other list item types are getting a shared naming scheme: imageUrl, coins, detail, name, buttonLabel. This listener must keep compiling and keep filling the same data once RedeemItem uses those names.

Right now the listener reads image, coins, description, payment method and button text out of each JSON object, in that order. It builds a RedeemItem with the matching id and adds it to fragment.entries before touching the adapter. RedeemItem's fields are being renamed, so the old assignments will no longer compile. Only the target fields change. The JSON keys I can see here, such as "button_text", and the order of the reads stay as they are.

I am keeping paymentMethod's meaning under the name `name`, and coins stays a numeric string, as the model's comment says. There is no reason to parse it here. A simple field rename is better than adding setters, because the sibling models expose public fields too. Other users of RedeemItem, probably the adapter that binds these rows, still need a look for the old names. A test should feed one JSON entry through the listener and check that every renamed field gets the right value, especially name and detail, which are easy to mix up.